The data-binding implementation classes for our list items (the approval-history divider, text info, report menu, HPP detail, serial-number component and others) override and call base-class methods under short, unclear names such as Y, c0, e0, h0, o0, g0, n0, j0 and C. Those names do not match the library's ViewDataBinding API, so the overrides do not line up with what the framework calls, and nobody reading them can tell what each method does. Every binding should use the library's standard method names and signatures, so that it builds against the real base class and behaves the way the framework expects.

Today the constructor builds its bindings array through ViewDataBinding.g0(view, 5, null, sViewsWithIds). It then calls n0 and e0. The class overrides Y to run the bindings, c0 to report pending work, e0 to set mDirtyFlags to 2 and call j0, h0 for field changes and o0 for variables. The item setter raises bit 0x1, then calls C(74) and j0. These methods clearly map onto mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. Because the names differ, the @Override methods do not override the library's abstract methods.

I will rename each call and override to its library name and leave every body alone. I won't add forwarding methods with the old names to a shared base: that would keep two vocabularies alive and hide whether the framework actually reaches these overrides. Two signatures differ beyond the name. mapBindings takes a leading component argument, and I pass null because these bindings use no component. onFieldChange takes (localFieldId, Object, fieldId) where h0 took (localFieldId, fieldId, Object). I have to reorder the parameters rather than just rename, and I'll check that nothing in the body uses fieldId in a way the swap could break. The slot count of 5 and variable id 74 stay unchanged.

The same rename has to go through every sibling binding class in the same step; each uses its own slot count and variable id, such as 3/156 and 6/73. Any adapter or fragment that calls o0, c0 or e0 directly probably needs a look as well. A test should check four things. A newly inflated binding reports hasPendingBindings true until executeBindings runs. setVariable(74, item) returns true and fires notifyPropertyChanged(74). Any other id returns false. onFieldChange returns false.